The rate-the-app invite appears only on the game-over card after a finished match. Players who mostly keep score or use the timers without finishing matches are never asked. The prompt rules already count home-tab opens, but nothing in the app feeds them.

Opening the home tab at app start should count as one visit per app launch. Switching back to the tab, or the activity being recreated, should not count again. When the rules allow it, the invite should appear over the home tab until the user answers it, and it should go away when the user leaves the tab.

Today HomeScreen shows the app name, the tools card, the recent list once loaded (ScreenContent kind 3), and the schedule entry. It never touches the prompt. The only consumer of reviewInvite is the game-over card. ShellScaffold collects route requests and drives the nav controller, but it never tells PromptSettings which page is on screen. As far as I can tell, the page stays null for the prompt. The home-open rules in CommentPromptManager, shouldPromptOnHomeOpen and markHomeVisit, are there, and markHomeVisit probably checks that the home page is still showing. With no page ever reported, that check can probably never pass. So the first piece is a LaunchedEffect keyed on shell.route that calls PromptSettings.onPage.

The second piece is the session. PromptSettings.startSession currently takes an id from the caller, and the launcher activity does not appear to call it. I will make it take no argument and bump the current id by one. MainActivity will call it in onCreate only when the bundle is null. That way a real app start opens a new session, while a rotation or other recreation keeps the old one and does not count a second open. Going back to the tab within a session should also not count again. PromptSettings keeps a lastSeenSession for this purpose. I still need to confirm that the CommentPromptManager path uses it the way I expect.

For the home side I will add a suspend entry point next to reviewInvite. It reads the current session and the time, asks shouldPromptOnHomeOpen, then calls markHomeVisit. Only when both succeed does it set reviewInvite to a home-specific source string. I am reusing the existing flow and the existing invite rendering (ComposableLambda kind 4, the simple title) rather than building a separate dialog. That keeps one source of truth for "an invite is showing", and the answer path (answerReviewInvite) stays shared. The distinct source value matters because the game-over card checks its own source, so neither surface shows the other's invite.

In HomeScreen I will wrap the existing column in a Box centred on the screen and draw the invite on top when the flow holds the home source. The column's content and its order stay as they are. answerReviewInvite is suspending and needs a context, so I will use rememberCoroutineScope and LocalContext and launch from the two callbacks. The open is recorded from a LaunchedEffect(Unit), so recomposition does not record it again.

Leaving the tab needs cleanup. A DisposableEffect will clear the flow on dispose, but only through compareAndSet from the home source to null. A game-over invite that happens to be in the flow must not be wiped by the home tab going away. One edge case is that the invite is dropped rather than kept for later. Since markHomeVisit has already recorded the visit as shown, the user simply is not asked again on this visit, which is acceptable.

The test should pin down the counting across launches. It seeds the stored cumulative home-open count at "3" and launches the app, so the home open counts as the fourth. It then goes to Records and back to Home, and asserts that no invite appears, since going back is not a new open. A second launch is the fifth counted open, and the test should wait for the invite's tag and check that its title "Enjoying the app?" is shown. I will tag the invite box so the test can find it.